The MovieDownloadManagerTest retry-backoff test is flaky. After the 200 ms timer fires, it expects queries 4 and 5 to be exactly p3 and p2. Sometimes p3 fails again and frees a slot, and p1's request lands before p2's. The test should accept any valid order so it stops failing spuriously.

The test currently waits until the server has at least five queries. It then asserts that the two at indices 3 and 4 are exactly {"p3", "p2"}. That depends on p2's request reaching the server before anything else. When the timer fires after the shortest backoff, the 200 ms one for priority 3, it starts both retries in one go. The main looper is not run again, so nothing else can schedule them. But p3 can fail again inside that same timer run. That frees its slot, and p1 can be started and have its request land ahead of p2's. The ordering assumption is therefore a race in the test, not a bug in the manager.

I would rather relax the check than force ordering in production code. I want to wait until the queries after the first three contain both "p3" and "p2", whatever else is interleaved. The existing final wait already pins the total: six queries and no active tasks. The 199 ms no-request check stays as it is. A comment should explain why p1 may overtake p2.